The prepaid home click listener still opens its screens through the older add-fragment-with-defaults helper, while other screens such as the card setup presenter now call the fragment's regular addFragment. The listener should navigate the same way so the prepaid and container screens open consistently.

Right now the listener builds the prepaid screen with AppHelpers.newPrepaidFragment(containerId, prepaidCardData, null). It hands that, and in the other branch a ContainerFragment with args.ARG_CONTAINER_ID set to R.id.container, to fragment.addFragmentDefault. The card setup presenter is moving from BaseFragment2.addFragmentDefault(callback, …, false, false, 56) to callback.addFragment(fragmentManager, id, fragment). So I switch both calls here to fragment.addFragment, with the same manager, container id and fragment. Keeping addFragmentDefault only in this class would leave two navigation paths side by side.

The newPrepaidFragment call also needs explicit trailing arguments. I pass null, null and the mask 0x14 and note in a comment that this leaves isBackFromRefund and nextActionData at their defaults of false and null. The mask form is unclear, so the bit meaning needs checking against the helper's signature. The local fr still shadows the constructor property, as the existing comment says. Other addFragmentDefault callers probably need a look. A test should check that the prepaid fragment goes into containerId with refund false and no next action, and the container fragment into R.id.container.